In the M6 Ent05 routine, the rest screens between exercises are classes named only P2, P3 and so on, kept in a package called just "p". Anyone reading an exercise step such as M2 has to open those classes to learn that they are pause countdowns. The comments repeat the bare names, so they explain little. I want the M6 Ent05 rest screens to have clear names and a package name that says what they are, with every reference updated to match. Navigation and behaviour must stay exactly the same: back, forward, and what happens when the timer ends.

M2 shows exercise 02 from the static fields of M6_5Activity and counts down one series. When the countdown finishes, it replaces itself with P3. The back button sets both isPaused and isCanceled, so the running timer cannot also fire and load P3. It queues a spoken announcement when "voz" is on, then loads P2. The forward button loads P3, the same place a finished countdown goes, just without the whistle. ejercicioNext holds M6_5Activity.ejercicio03 and is used only to announce what comes after the pause. None of that logic is the problem. The problem is that P2 and P3 in package p tell a reader nothing, and the class javadoc and inline comments only repeat those names.

The plan is to move the M6 Ent05 pause fragments into a pause package and call them ExercisePauseFragment2 and ExercisePauseFragment3, keeping the numbers so each one still lines up with its exercise position. The near-identical P classes across routines suggest a bigger step: one pause fragment that takes the exercise index as a parameter. That would change how fragments are built and how they read M6_5Activity's statics, which risks breaking navigation. I am keeping this to a rename, so behaviour stays byte-for-byte the same and the change is easy to review. Other routines, such as M1 and M7 Ent05, still use their own p.P classes. I am leaving them alone for now so the scope stays to M6 Ent05.

In M2, the two imports change, and so do the three loadFragment calls: the back handler, the forward handler and the end-of-series path. The comments matter too. The javadoc, the ejercicioNext note, the isCanceled explanation and the "always moves forward" remark all name the old classes. If I miss them, they will point at classes that no longer exist. The other exercise fragments in M6 Ent05 probably import from p as well and need the same update. Whatever starts the first pause, probably M6_5Activity, still needs a look.

A test should confirm three things. Back loads ExercisePauseFragment2. Forward loads ExercisePauseFragment3. A countdown that runs to the end loads ExercisePauseFragment3 exactly once, with no second load after back has cancelled the timer. The build should also pass with nothing left referencing the old M6 Ent05 p package.